The icon picker's selection animation depends on rotation, corner-radius and colour helpers called through MaterialIconsUtil, and the picker code is out of step with the APIs it calls. The dialog should build again, and selecting or deselecting an icon should still animate rotation, corner radius, background and tint together, without the picker depending on MaterialIconsUtil for that motion.

animateIconSelection is a suspend extension on CoroutineScope. When selection changes, it starts one coroutine per property so they all run at once, and it returns without waiting for them. When an icon becomes selected, it calls MaterialIconsUtil.rotateToSelected, animateCornerRadiusToSelected, animateBackgroundToPrimary and animateTintToOnPrimary. When it becomes unselected, it calls rotateToUnselected and animateCornerRadiusToUnselected, and the colours animate directly with ConstsAnim.specOneColor. The picker code around it is also being aligned with current signatures: SliderItem, the switch slider's parameters, the scrollbar colour, and IconPickerRow now taking a single row. So I think these helper calls need to resolve against code that actually exists.

I'll keep the one-launch-per-property structure and swap each utility call for an animation helper that sits next to the picker: shakeRotation, pulseCornerRadius, fadeBackgroundColor, fadeTintColor, resetRotation and shrinkCornerRadius. I'm not adding new members to MaterialIconsUtil. Those helpers still need to be written, with targets that match the initial values in IconPickerRow (listItemCornerRadiusBig versus cardContentHeight / 2, primary versus Transparent). The comment about unselected colours bypassing MaterialIconsUtil helpers probably needs rewording. A test should check the settled end state for both directions: background, tint, corner radius, and rotation back at rest.